The file-selection screen and the data-binding mapper reference layout resources through a `R$layout` class name instead of the standard `R` class with its nested `layout` class. Layout IDs should resolve through `R.layout` so the code compiles cleanly against the module's generated resources and the empty-list view keeps working.

Right now `MultiCallback` imports `com.fenvaro.common.R$layout` and passes `R$layout.layout_empty` to `CzbRecyclerView.setEmptyView` before it calls `RecyclerViewExtensions.setAdapterData`. The name is unclear. In Java source, nested resource classes are reached as `R.layout`, and `R$layout` only names the nested class in its binary form. So I'll import `com.fenvaro.common.R` and refer to `R.layout.layout_empty`. That is the conventional form and should resolve against the generated resource class. The ordering stays as it is, with the empty view set before the data, so an empty list still shows the empty layout.

The same pattern appears in `DataBinderMapperImpl`, where the `layoutIds` entries for indices 1 through 12 use `R$layout`. Those change in step, and their indices stay unchanged because they must match the switch cases in `b()`. Other files likely reference `R$layout` too and probably need a project-wide search. A test should check that the project compiles and that an empty media list displays `layout_empty`.